The wine category screen has a lot of noise that the compiler and lint flag as redundant. Values that already have the right static type are still cast to it: the category children pulled from typed lists, map entries from typed iterators, and integer width calculations wrapped in an int cast. The same pattern shows up on other screens too: calling toString() on Strings, and casting an array that is already String[]. These warnings hide real problems and make the layout code harder to read. I want the screen cleaned up so that it no longer produces these warnings. Behaviour and layout must stay exactly the same.

WineAct does two things with the category tree. It serialises the tree into JSON, and it inflates rows of buttons for each second-level category, third-level group and cell. Every step down the tree goes through getters like getList_wineHighType(), getList_wineCategory_ThirdChilds() and getList_wineCategory_CellChilds(). Each element that comes back is explicitly cast to WineCategory_SecondChild, WineCategory_ThirdChild or WineCategory_CellChild. Because the assignments compile without the casts, those getters probably return generic lists of exactly those types. If so, the casts do nothing at runtime and are only warnings. I still want to confirm the declared return types in the category classes before I drop the casts. If any of them returns a raw List, removing the cast would not compile.

The iterator loops over image_map and n_map are typed, declared as Iterator<Map.Entry<String, ImageView>> and Iterator<Map.Entry<String, Button>>. That makes the (Map.Entry) cast on it.next() redundant. The entry variable itself stays a raw Map.Entry. I could tighten it to a parameterised type, but that goes beyond removing redundant casts. The loop body only calls getKey().toString() and then looks the key up in the map again, so keeping the raw type changes nothing. I'm leaving the loop logic alone.

The button width calculations are the part to read carefully. Expressions like (int) (((Constant.VMWEITH - 80)) / sezetemp), and the ones dividing by 6, 3 and 5, cast the result of an integer division to int. That only works as a no-op if VMWEITH is an int. If it were a long or a floating-point type, the cast would be doing real work: truncating, or narrowing. So I have to check the declaration in Constant before simplifying these to plain (Constant.VMWEITH - 80) / n. If it is an int, integer division already truncates, and a value of 480 still gives 100 for four cells, as the comment says. I'm keeping the comments about the width split and about ze running across the three colour loops. They describe behaviour that doesn't change: the colour cells need at least nine entries and at most fourteen because of color_image.

The sibling screens have the same kind of noise. In TagNotListAct, SearchAct and NotListAct, .trim().toString() is applied to a String before Long.valueOf. In RegisterAct, substring(...).toString() is used. In GrapeVarieties, postitle.get(...) gets a toString() on what is probably a typed list element, and toArray(indexLetterArr) is cast to String[]. These calls are pure identity operations on Strings, or casts the generic signature already guarantees. Removing them together keeps the cleanup consistent across the project. For postitle I should check that it really is a list of String; otherwise setText might resolve to a different overload.

The alternative would be to just suppress the warnings. That keeps the clutter and hides real warnings later, so I'm removing the redundant operations instead.

There is no logic to test, but the screen should be checked to confirm nothing shifts. The category JSON built for the detail buttons should keep the same keys and values. Button widths should be identical for every cell count and for the 6/3/5 colour rows. Tapping the rows should still toggle the images and the selected buttons as before. A build with warnings enabled should show these redundant-cast warnings gone.